The search screen still goes through the old request executor in `app.network`, while the other fragments and dialog helpers are being moved onto a single shared task runner in `app.task`. Its three network calls (trending videos, video stats when a result is tapped, and paged search results) should be dispatched the same way as everywhere else, with the same results and analytics. The search loading indicator should also be shown and hidden through plain view visibility, without the old show/hide calls. This removes the last leftover executor usage here and keeps request handling consistent across screens.

Right now SearchFragment imports RequestExecutor from app.network and uses it in three places. When the tabs are set up it loads trending videos through loadTrendingVideos. When a search result is clicked it fires loadVideoStats with the video id. In loadResults it loads a page of search results through loadSearchVideos. Each call builds a request from VideoApiClient with a ResultCallback and finishes it with build() before handing it to the executor. In loadResults the loading view is also driven by its own show() and hide() methods, next to setVisibility on loadingLayout.

The other fragments are converging on app.task.TaskRunner. FilterListFragment and DialogUtils move off their own RequestExecutor imports, and CategoryFragment, SimpleListFragment and ItemListFragment move from tasks.TaskRunner to app.task.TaskRunner. All of them now end the API-client chain with subscribe() instead of build(). That means the object VideoApiClient returns now expects subscribe() to produce whatever TaskRunner.execute takes, so this file has to follow or it stops matching the shared pattern. I'm swapping the import, replacing each new RequestExecutor() with new TaskRunner(), and changing build() to subscribe() at all three call sites. The callbacks themselves stay as they are: the onSuccess and onError bodies, the timing done with startTime and endTime, and the EventTracker.logAllEvents reporting.

I could keep a small adapter around RequestExecutor to limit the edit, but every sibling fragment is moving to the same runner. A leftover wrapper would just be a second path that someone has to keep in step, so a straight replacement fits better.

For the loading view, I'm replacing show() and hide() with setVisibility(View.VISIBLE) and setVisibility(View.GONE). The three spots are the start of loadResults, the success path and the error path. In FilterListFragment the loading views now use playAnimation and cancelAnimation, which probably means the loading widget type is changing across the project. I don't know if that widget still has show() and hide(). Setting visibility works on any View, and loadingLayout is already handled that way here. Whether the search loading view also needs an explicit animation start or stop, the way FilterListFragment does it, still needs a look at the layout.

The edge cases stay as they are. The loading flag is still cleared on both success and error. The hasMore check on an empty or null list is untouched, and so is the pageNumber <= 2 condition for error reporting. The stats call still ignores its result. One thing I want to confirm is that TaskRunner delivers callbacks on the main thread the way RequestExecutor did, because the callbacks touch the binding. That lives in TaskRunner and needs a look. Beyond this file, any other remaining RequestExecutor users and the VideoApiClient return types must line up with subscribe(). Those are probably among the other files in this migration.

A test should run loadResults against a stubbed client on both the success and error paths. It should check that loadingLayout and loadingView end up GONE, that loading is false, and that the adapter receives the returned items. It should also check that the trending and stats calls run through TaskRunner and that their analytics events still fire.